Dumping a model from a shared session gets the project name wrong when the session resource sits directly on the server root. For a path like "/x.aird", the file name is treated as the remote root folder, so the local/remote project name mapping is wrong.

In computeLocalAndRemoteProjectNameMapping, the guard `resourcePath.split(SLASH).length > 0` is effectively always true for any path with a segment after the slash. For "/proj/x.aird" the split gives ["", "proj", "x.aird"], and index 1 is correctly "proj". For "/x.aird" it gives only ["", "x.aird"], so index 1 is the file name itself and the "server root" else branch is never reached. A path with no slash at all would split into a single segment, and indexing [1] would throw.

I want the folder read only when there are more than two segments, meaning a leading empty segment, a folder and a file. Anything shorter then falls through to the existing root-resource branch. Testing `> 2` keeps the current indexing and only narrows when it applies, which is less churn than reworking the parsing. I also update the comment to describe the two-segment root case. A test should check that "/proj/x.aird" still maps to "proj" and that "/x.aird" reaches the root branch. Related location-error reporting on the remote resource page is being adjusted alongside this and needs its own test.